In DKBlobDD, mimeType() fails in a misleading way when the extension lookup fails. initImp() swallows the exception and leaves imp null, so callers get a NullPointerException instead of the real error. mimeType() also does the lookup even when a MIME type is already set and it is not needed. The wanted behaviour is that the original error reaches the caller and that mimeType() only consults the extension when it actually needs to.

Right now mimeType() calls initImp() first, every time. initImp() looks up the extension once and caches it in imp. If the lookup throws, it catches the exception, sets imp to null and returns quietly. So mimeType() then calls imp.mimeType(pidP, _lobData) on null, and the cause is lost. It also means a blob whose _mimeType is already non-empty still pays for, and can be broken by, a lookup it never uses.

I'll have initImp() rethrow the caught exception after nulling imp. The method already declares DKException and Exception, so the signature stays the same. I also considered null-checking imp in mimeType(), but every caller of initImp() would need that check, and the real error would still be hidden. I'll move initImp() inside the branch for a null or empty _mimeType. The sibling DKBlobDD class gets the same treatment. Other callers of initImp() probably relied on a silent return and still need a look.

Tests should pin down three things:
- A failing getExtension surfaces its exception from mimeType().
- A preset MIME type is returned without any lookup.
- A later call retries the lookup, since imp stays null.